Several behaviours of TaggedDispatcher have no tests. Today nothing guards the text it gives for a pair of insets bounds, the setup that links it to an input session when built from a view, its provider, mapper and saver roles passing work to the supplied functions, or the remote call it makes with a token, a callback and parameters. Because one class carries all these roles, a change to one could quietly break another. I want tests that pin each of these behaviours so later refactoring cannot change them without a failing test.

TaggedDispatcher is one class that plays several roles. The role depends on the constructor arguments and, it seems, on the integer tag passed in the middle position. The existing tests cover some of these roles, such as the props snapshot returned by ref(). The bounds text, the view and session constructor, get, map, save and accept have no coverage. I don't plan to split the class, because that is a larger change that would touch every caller. Pinning the current behaviour with tests comes first and makes any later split safer. Nothing outside the test file needs to change.

Each test should assert exact observable output. For bounds built with tag 3, I compare the whole toString against "Bounds{lower=Insets{...} upper=Insets{...}}", so field order and separators are fixed. For the constructor that takes a View, an InputMethodManager and an InputSession, I check that session.dispatcher is the same instance as the handler and that the view's isAutoHandwritingEnabled ends up false. For get with tag 0, I check that the provider's value reaches the ContextService as its factory. The type used as that value, androidx.lifecycle.e1_2, has an unclear name, so I only assert its field a. map should double 2 into 4 through the lambda. save should hand back both the scope and the value in order.

For accept, I use a local Binder whose onTransact first enforces the "svc" interface token. It then reads the transaction code, a strong binder, an int and a bundle, in that order, and records them. The test expects code 1, a binder that is a BillingCallback, then 1, then "v" under key "k". The int 1 is probably a marker that a bundle follows. The reads must match the order in which accept writes, otherwise the test would be checking garbage.